The public Attribute wrapper in the cms layer is still built on the old asn1.cms Attribute structure, while the signing, enveloping and ContentInfo code around it is moving to a new set of ASN.1 structures. Attribute values therefore stay tied to the old types and may not fit what the rest of the package now produces or expects. Attribute should wrap the same structure as its neighbours, so attributes move cleanly between the wrapper and the signed-data code.

Today the wrapper keeps a com.soltato.jcaos.asn1.cms.Attribute in attributeValue. It has three package-private constructors: one reads raw bytes through ASN1InputStream, taking only the first object and ignoring any bytes after it; one takes a DERSequence; one takes the structure directly. The static factory accepts a DERSequence or that structure and otherwise throws IllegalArgumentException with err.unknown.object. The surrounding code is moving to com.soltato.jcaos.asn1.b, with ContentInfo2, SignedData2 and the RecipientInfo variants already there. So I point every reference here at com.soltato.jcaos.asn1.b.Attribute: the field, the getInstance calls in the byte and DERSequence constructors, the typed constructor, and the instanceof check and cast in the factory. I am not adding a compatibility branch for the old type. Keeping both would leave two attribute models in use at once, which is the split I am trying to remove.

A caller that still passes an old asn1.cms.Attribute object now gets the IllegalArgumentException, unless it is also a DERSequence. The new Attribute's getInstance has to accept both the object read from the stream and a DERSequence. I still need to check the rest of this class for accessors that rely on the old type's methods, and to check any callers that build the old type. Tests should cover several paths. Parsing from bytes should ignore trailing data as before. The DERSequence and typed paths should produce the same encoding. An unrelated object should still throw with the same message.